The rent-outlet screens import their helpers, adapters and view bindings through cryptic single-letter package paths such as f.h.c.n.b, with aliases layered on top. The same helper carries different alias names from file to file, and the names often don't match what the class really is. That makes the code hard to read and to navigate. The screens should refer to each helper by its proper package and class name. Behaviour, requests and displayed text should stay exactly as they are.

WangApplyedFrag gets BaseQuickAdapter, LoadMoreModule, setTopTitle, RentFragmentHomeBinding, setRentApplyStatus and NetWorkService through short f.* paths, most renamed with `as`. The request-body helper is aliased RequestBodyBuilder here, while HomeFragment aliases the same path RequestBodyHelper and YujumakpriceFrag uses a bare `b`. The date formatter is aliased formatTime, which tells nothing about which formatter it is. The cause is just naming: the aliases hide the real types.

The fix is to import each symbol from its proper package. That means com.chad.library.adapter.base for the adapter and load-more module, com.selvenix.baselib.base for setTopTitle, the app's databinding, ext, network and utils packages for the rest. Call sites then use the real names: QuryParmUtils.getRequestBody(map) in getListRequestService, and DateUtils.formatDateSecnd(item.create_time) for the date row. I could keep aliases pointing at the new paths, but that keeps one misleading name per file, so plain imports are better. The "申请日期：" prefix and the other strings stay unchanged.

The same cleanup has to happen in the sibling screens, or the old paths would still be needed. HomeFragment also switches its double-click check to Utils.isFastDoubleClick and its session helper to CacheUtil. ApplyDelegeteFragment and HomeFragment move from single-letter binding fields (e, d, f, j…) to the generated view-id names. I have to check each field maps to the right view, for example that `e` really is tvTitle. I also need to confirm that formatDateSecnd produces the same output the old formatter did. There is little to test beyond a successful build. One check worth doing is that the applied-list row still shows the same formatted create_time. Another is that the request body passed to rentWangApplyList is built from the same map.